Populating objects from query results can go wrong when several threads load results at once. The populate routine uses one shared static set of column labels, so concurrent calls clear and refill each other's labels. Each call should see only its own result set's columns.

Right now `columnNames` is a static HashSet. Every populate call clears it and refills it from `rs.getMetaData().getColumnName(i)` for indexes 1 through the column count. Two threads populating at the same time share that set. One thread can clear it while another is still matching fields against it, so fields may be silently skipped or matched against the wrong query's columns. HashSet is also not safe for concurrent mutation. I could synchronize populate or switch to a concurrent set, but that serializes loading or still mixes labels across queries. A local set per call is simpler, and the allocation is cheap next to the JDBC work. Exact, case-sensitive matching stays as it is.

The static field is still declared. With the local set in populate it becomes dead, and the local shadows it. I'm only rewriting its comment here, but I should check that nothing else references it and remove it if nothing does. A test should run populate concurrently on two result sets with different columns and check that every object gets exactly its own columns' values.